When a patient shares an article from the article detail screen through a text-only channel such as SMS or Weibo, the message carries only the article's title. Whoever receives it has no way to open the article. The shared text should contain the title followed by the article's link, so that a text-only share is still useful. It should also still work when the share happens before the web page has finished loading.

In ArticleDetailActivity, the share action calls shareContentManager.addShareInfo(title, title, url, logo), so the title goes in both as the title and as the text. Channels that carry a separate link field probably get the url that way. An SMS body is built from the text only, though, so the link is lost. The fix belongs where the share info is assembled. I will make the text "title + space + url", and when url is null I will fall back to the bare title so the message never reads "null". I prefer this to special-casing SMS inside the share manager, because any text-only target gains the link and the manager stays generic. The url passed in already seems to carry the shareFrom/shareTo query parameters, with shareTo set per channel. That still needs a check.

Of the share, the existing ArticleTest only asserts that the share dialog opens. I want it to tap the SMS entry, matched by the wellebex_socialize_sms_label string, and read the sms_body extra of the started intent. It should assert that the body starts with the article title plus a space and contains the article path with shareFrom=1&shareTo=5. To cover sharing before the page loads, the test clears the shadow web view's originalUrl, so the title and link have to come from the article data rather than from the WebView.